Clean up the appointment screen's date handling. Both places that split the date label into day, month and year store the pieces in a local variable named `Date`, which shadows the `Date` class used elsewhere in the same file. That makes the code confusing to read and easy to break. There are also leftover statements whose results are never used, and a roundabout computation of the menu slide offset. The goal is clearer code with exactly the same behaviour: the same parsed values, the same log output and the same menu slide distance.

In two places the activity reads the date label, expected in the form "MMM dd, yyyy", and pulls out its parts. It takes characters 4 to 6 for the day and strips a comma left by a one-digit day. It takes characters 0 to 3 for the month and checks them against English abbreviations. For the year it appends a space and takes characters 7 to 12, then removes spaces. Each part is stored in a reused String local called `Date`. The file also uses `java.util.Date` as a type, for example `Date date1 = new Date()`. A local with the same name as a class is a trap: inside that scope `Date` means the string, and a later edit that reaches for the class would fail or read wrongly. I'm renaming the local to `datePart` in both blocks and updating every read and write, including the `Log.v` arguments and the `Integer.valueOf` and `Integer.parseInt` calls.

Each block also contains a bare `datetime.getText().toString();` just before the year is extracted. Its result is thrown away, so it does nothing, and I'm dropping it. The same goes for the `Calendar` instances `cal1` and `cal`. In the method that parses "MMM dd, yyyy" and in the one that parses "HH:mm", a calendar is created and given `setTime(date)`, but the code that follows reads fields straight from the `Date`: `getYear`, `getMonth`, `getHours`, `getMinutes`. I need to confirm that nothing later in those methods reads `cal1` or `cal`. If nothing does, they are dead and can go. The `Calendar` import still matters because `myCalendar` and the `Calendar.YEAR` and `Calendar.MONTH` constants remain.

The slide-out menu setup declares `topPadding` as 0 and `toppadding_dp` as 40, then overwrites `topPadding` with the converted pixel value. That is three statements for one value, and the name is misleading because the value is passed to `SlideoutActivity.prepare` as the amount the view slides, not as padding. I'll compute it in one expression from 40 dip and call it `slideAmount`. The pixel value passed in stays the same.

The two parsing blocks are nearly identical, and I could pull them into one shared helper. I'm choosing not to here. They differ slightly: one uses `Integer.valueOf` and the other `Integer.parseInt`, they sit at different nesting depths, and each comments on different aspects of the parsing. The aim is a rename and dead-code removal with no change in behaviour, so a reviewer can confirm it mechanically. Merging the blocks can be a separate step.

The edge cases are the ones the comments already describe. A one-digit day such as "Mar 7, 2015" gives "7," from `substring(4, 6)`, and after stripping the comma that parses as 7. With the padding space, the year slice of that label is "2015 ", which parses as 2015 after spaces are removed. If a parse fails, `date` and `year` keep their previous values because the catch blocks are empty. An unmatched month leaves `month` alone. The rename touches none of this logic, and I need to check that I haven't missed a reference to the old name in either scope, though the compiler would flag a leftover `Date` rather than resolve it to the class.

A test should pin the parsed results for a two-digit day ("Mar 07, 2015" gives 7, 3, 2015) and a one-digit day ("Mar 7, 2015" gives the same). It should also check that an unparseable day or year leaves the previous field values unchanged, and that the time "9:5" still yields hour 9 and minute 5. For the menu, the argument to `prepare` should still equal 40 dip converted with the display metrics.